Text that is rotated by 90 or 270 degrees is not sized correctly. It is not shrunk when it runs past the element's height. After shrinking, the element's width becomes the length of the text, not its thickness. Rotated text should fit its element the same way upright text does.

In `ajustTextSizeByWidth`, `reflashTextStyle` runs first. Shrinking then starts only if `getCurrentContentWidth()` is greater than `width`, whatever the rotation. Inside the loop the font already steps down toward the side that matches the rotation. So the entry check is the wrong one for rotated text. Text longer than `height` but shorter than `width` is never shrunk, and text that already fits along `height` can still enter the loop because it is wider than `width`. After the loop, the non-upright branch sets `width` to the content width. For text turned sideways, the element's width is the text's thickness, which is the content height.

My fix picks the comparison by `rate`. Upright text (0 or 180) compares content width against `width`; otherwise content width is compared against `height`. The else branch sets `width` from `getCurrentContentHeight()`. The post-loop branch tests `rate % 180 == 0`, while the new entry check lists 0 and 180. That only matters if `rate` can take other values, which still needs a look. A test should rotate an element to 90 with text longer than its height but shorter than its width. It should check that the font shrinks and that `width` ends up equal to the content height. A second test should confirm that the 0-degree behaviour stays the same.